The field that holds the account screen fragment in the main activity is misspelled as mAccountInformationFragmentt, with a doubled trailing "t". The same misspelling is copied into a local variable in the "more" fragment's showAccountFragment. The typo is confusing to read and easy to copy further. Both should use the correct spelling, and behaviour should not change at all.

In Main, the field mAccountInformationFragmentt is created lazily in showAccountFragment. It is added to home_page_layout the first time and shown on later calls, and hideFragments hides it next to the other fragment fields. The doubled "t" is only a naming slip, but it sits among correctly spelled siblings such as mNewCoupleHomeFragment, so it stands out and invites more copies. I rename it to mAccountInformationFragment everywhere it appears in this class: the declaration, the null check, the add, the show, and the hide. The field is package-private rather than private. Before I call the rename complete, I still need to check whether any other class in the same package reaches into it.

MoreHomeFragment has its own showAccountFragment with a local variable carrying the same misspelling. That local is unrelated to the field, but it is the same typo, so I fix it too. I don't change that method's replace-based logic. It stays exactly as it is: replace on home_page_layout, then commit. Because this is a pure rename, no test should see any difference. The useful checks are that the project compiles and that switching to the account tab still adds the fragment once and then shows or hides it as before.